The player screen and several other view models still track analytics through the old event and page-context types, while the rest of the app has moved to the newer chapter-based hierarchy. The newer hierarchy has no events for the full player controls: play, pause, previous, next, share, cast, sleep timer, quality, speed, subtitles, download, favourite, queue, back and so on. So the player cannot be migrated. I want those controls expressible in the new hierarchy, so that every screen reports through one event model with consistent chapter and action values. Existing call sites should keep working with minimal edits.

The new sealed class `AnalyticsEvent2` holds one object per tracked interaction, each built from a `Chapter` value, a `Click` action value and an optional label. `Top50OpenDetailEvent` is an example. The player controls have no counterpart there. `PlayerViewModel` therefore still imports the old `analytics.AnalyticsEvent` and `analytics.PageContext` and builds contexts such as `PageContext.Live(...)` and `PageContext.Miniplayer(null, null)`. Other view models are in the same state, importing the old `AnalyticsEvent` next to `ChapterPageEvent`. Settings calls the service through methods named `f` and `g`, whose intent is unclear from the names.

My plan is to switch each consumer's import to `analytics.events.AnalyticsEvent2 as AnalyticsEvent`, and, where needed, `ChapterPageEvent as PageContext`. That way the bodies barely change. For the aliasing to compile, the new sealed class has to expose objects under the names the player already references, probably `PlayLive`, `PauseOndemand`, `ShareLink` and similar. Renaming every call site to new names is the alternative, but that touches far more code for no behavioural gain.

I considered one parameterised event that takes the chapter, since most Live and Ondemand pairs differ only in chapter. I'll note that in the doc comment. The existing pattern in this class is plain objects, and the call sites expect objects, so I'll follow it. The pairs map to `Chapter.LISTEN_LIVE` and `Chapter.ONDEMAND`. Some controls are not paired. `Next` and `Queue` belong to `Chapter.MINIPLAYER`. `Back` exists only for live. `Download`, `Favorite`, `Remove`, `Speed` and `Subtitle` exist only for ondemand. `About` is ondemand with `Click.MORE_INFO`, and it is the only one carrying a label, `Chapter.MORE_INFORMATION.value`. `ShareLink` and `ShareOndemand` end up with identical chapter and action. I'll keep both so existing references resolve, but they are indistinguishable in reporting.

`Click` lacks three actions, so I'll add `BACK("terug")`, `QUALITY("kwaliteit")` and `SUBTITLE("ondertiteling")` next to the other button actions. The player page contexts also need mapping: `Live` becomes `ListenLiveIndex`, and `Ondemand` becomes `OnDemandIndex`. The miniplayer context becomes the argument-less `MiniPlayerIndex`. `MyListeningFavorite` and `MyListeningDownload` become the plural `MyListeningFavorites` and `MyListeningDownloads`. In the classical concerts screen, `ClassicalConcertsIndex` becomes `ConcertsIndex`. I still need to check that each of these `ChapterPageEvent` members takes the broadcaster and title arguments the player passes. In settings I'll switch `f` and `g` to `trackEvent` and `trackPageView`, after confirming the analytics service exposes those.

One subtlety is that the player page contexts are `lazy`. They capture broadcasters and title at first access, not per item, and this migration keeps that. The miniplayer context loses its two null arguments entirely. I should check that the reporting side doesn't expect those fields to be present.

Tests should pin the exact chapter, action and label for each new object. That matters most for the odd ones out: `Next` and `Queue` on the miniplayer chapter, `Back` only on live, and `About` with its label. They should also check that the three new `Click` values carry the Dutch strings above. A view-model test asserting that, for example, a live play sends the live chapter with `button-play`'s value would catch a swapped Live and Ondemand variant.